In the 3D option dialog test, the case for non-numeric text in a field triggers the focus handler, and with it a warning message box, from the test thread. Opened off the event thread, those boxes can hang the run. The test should open its warning the supported way so it finishes reliably.

Today textThatIsNotANumberWarnsAndKeepsTheValue puts "abc" into the elevation field. It then calls dialog.focusGained with a FOCUS_GAINED event on the rotation field, straight from the JUnit thread, inside a TestSupport.MessageBoxes block that answers OK. The handler probably validates the text and shows the warning, so a Swing message box opens off the event dispatch thread. Modal dialogs and the box-answering logic depend on the EDT, so from another thread they may hang. I'll run the focusGained call through SwingUtilities.invokeAndWait. The test thread then blocks until the handler, and the answered box, are done, which keeps the assertion on boxes.messages() ordered after it.

invokeAndWait throws checked exceptions, so the test method now declares throws Exception. invokeLater would not do, because the assertion has to see the message. I'll also add a line to the MessageBoxes Javadoc saying boxes should be opened on the event thread, so other tests follow suit. The rest of the test, including the IDC_APPLY click, stays as it is. The check itself is unchanged: the first message must equal ChartUIResourceManager.getWarnMessage(11).